Two bugs in AdTaskDownloader. The ad-task download handling crashes with a NullPointerException when the loop that looks for a matching task finds nothing. Also, once an installed app's task has been dispatched, its listener is never cleaned up, so stale listeners pile up. The download should proceed without crashing, and completed tasks should be dropped from the listener map.

In the first block, `ti2` is set by a loop that breaks once it finds a match. After the loop, the code calls `ti2.getId()` and `ti2.getPayload()` without checking for null. If no item matches, `ti2` is probably still null and the method throws. I'll guard that whole block with a null check. `id` and `type` then keep whatever values they had before, and the method goes on to `ClickRecordStore.addRecord` as it does now. I'm not adding a `return`, because the click still needs recording whether or not a match was found.

In the install-complete branch, `listeners.remove` is given `ti.getPackageName()`. The listeners map is probably keyed by task id, so that remove call never matches anything. I'll pass `ti.getId()` instead. I still need to check where entries are put into `listeners` to confirm the key really is the id. Tests should cover two things: the path where no task matches, which must not throw, and the install path, after which the listener entry for that task must be gone.